The internal listener types have confusing, versioned names. AdListener2 and HeaderBiddingListener2 carry a "2" suffix that says nothing about their role. InnerAdListener exists only as an empty subinterface of AdListener2. Adapters, loaders, feed ads, the waterfall mediator and its tests all refer to the "2" names. I want one clearly named internal ad listener and one internal header-bidding listener used everywhere, so readers stop wondering which of the two ad-listener types to use.

Today WaterfallMediator implements InnerFeedAdListener, HeaderBiddingListener2 and VideoAdListener. It stores its load listener as an AdListener2 and overrides setAdLoadListener(AdListener2) from AdLoader. Meanwhile InnerAdListener is an empty interface that extends AdListener2, so two names describe the same set of callbacks. My fix is to fold the callbacks (onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailedToLoad, each keyed by med id) directly into InnerAdListener and drop the AdListener2 parent. I also rename HeaderBiddingListener2 to InnerHeaderBiddingListener, which matches the existing InnerFeedAdListener naming. I could keep AdListener2 as the base and leave InnerAdListener as a marker. That would keep the ambiguity, though, and the subtype adds nothing, so collapsing it is cleaner.

Because these are abstract signatures, everything has to move together. AdAdapter, BaseAd, FeedAd, AdLoader, WaterfallMediator, and the anonymous listener in WaterfallMediatorTest all need the new types. Any other implementers or callers that still import the old names probably break the build, and I need to sweep for them. Inside WaterfallMediator the change is only types: the field, the setter, the imports and the implements clause. Behaviour should not shift, since the method sets are identical. The existing test, which records onAdLoaded med ids through an AdListener2, should keep passing and confirms the callbacks still route through setAdLoadListener.